Every Robolectric test class in the app repeats the same setup: a runner annotation, a field holding the application from RuntimeEnvironment, and an @After method that stops the service registry. This has to be copied into each new test, and forgetting the teardown lets registry state leak between tests. I want this shared boilerplate defined once so test classes inherit it. Each class should keep only its own setup and tests, and behaviour should stay the same.

Right now MessagePostingJobTest, like AppStartTest, LocationJobTest, PushJobTest and the other job tests, is annotated @RunWith(AppTestRunner.class). Each one declares a private final Application app taken from RuntimeEnvironment.getApplication() and has an @After tearDown that calls TestApp.stopRegistry(app). That is identical code in many classes. I'll move it into a common base class, AppTestBase, which carries the runner annotation, exposes app as a field subclasses can read, and does the registry shutdown in its own @After. Then each test class extends it. A JUnit rule would also work, but subclasses read app directly in almost every test, and a base class keeps that field access unchanged. Class-level annotations such as FeedThumbnailTest's @GraphicsMode stay on the subclass and work together with the inherited runner.

For MessagePostingJobTest I drop the Application, After, RunWith and AppTestRunner imports, the app field and tearDown. The @Before setUp stays: it stops and restarts ManagerC and registers MediaStoreStandIn, and it uses the inherited app. The TestApp import stays, probably because other code in the file still uses it. The base-class method needs its own name so a subclass with a method of the same name doesn't override it by accident. Also, JUnit runs a superclass @Before before the subclass one, which matters if the base ever gets setup logic. The existing tests show whether the teardown still runs: if it doesn't, registry state leaks between tests and later tests fail.